Every call to the backend (login, marking attendance, punching out, applying for leave, and the background GPS sync) sends its parameters in a body labelled as JSON. That body is not JSON, and the request also carries a form-urlencoded header. The server should receive ordinary URL-encoded form data with one matching content type, so it can read the fields reliably.

Separately, punching out stops the location service but leaves the GPS sync service running after the user is logged out and preferences are cleared. Punching out should stop both background services started on the home screen.

Today each request builds a `RequestParams`, turns it into text with `params.toString()`, and wraps that text in a `StringEntity`. It then stamps the entity with `RequestParams.APPLICATION_JSON` and passes that same JSON type to `client.post`. Before that, though, the client has already added a `Content-Type: application/x-www-form-urlencoded` header. So the request claims two different content types. The body is neither JSON nor a properly produced form body. It is just whatever the params' `toString` renders, and that rendering is probably not escaped for form encoding. Fields containing spaces, `&` or `=` are the likely place this goes wrong on the server side.

The cleanest fix is to let the library build the body itself with `params.getEntity(null)`. For plain key/value params that should give a real URL-encoded form entity. I then pass `"application/x-www-form-urlencoded"` as the content type to `client.post`, so it agrees with the header already being added. I could instead keep `StringEntity` and produce real JSON. But the endpoints are already being told they get form data, and the existing header points that way, so form encoding is the direction the code itself suggests. Passing `null` as the response handler only means no upload progress is reported, which none of these calls use. `getEntity` declares `IOException` rather than `UnsupportedEncodingException`, so the catch blocks widen to `IOException` and the imports move from `StringEntity`/`BasicHeader` to `HttpEntity`. The comment that explains why the request sits inside the try needs rewording to match.

The same pattern exists in `LoginActivity`, `LeaveActivity` and `SyncGPSDataService`, so all of them get the identical treatment. I also need to look for any other callers elsewhere in the project that still build a JSON-labelled `StringEntity`. A partial switch would leave the backend seeing two formats.

In the punch-out success path, the comment states that only `MyLocationService` is stopped and that `SyncGPSDataService` is left alone, even though `onCreate` starts both. After `MyApplication.getPreferences().clear()`, a sync service that keeps running would go on posting to `sync_gps_data` with cleared state. I add a `stopService` call for `SyncGPSDataService` next to the existing one and update the comment. `stopService` on a service that isn't running is harmless. Both stops still sit inside the `isMyServiceRunning` check, though, and that check probably only looks at the location service. I want to confirm what it tests, because if only the sync service is alive it would be skipped.

For tests, I want to pin down that each endpoint's request carries exactly one content type, form-urlencoded, and a body that decodes back to the original fields. That should include values with spaces and ampersands. I also want a test that, after a successful punch out, neither `MyLocationService` nor `SyncGPSDataService` is running.